The pause form screen can crash when the account state is not loading but carries no value. An error state, for example, brings down the whole screen. Instead, the screen should keep showing the header until real settings data is there, so users never hit a crash.

Inside formContent, PauseFormContent shows only the header while stateResource is Resource.Loading or a save is in progress. Otherwise it calls stateResource.get()!! and passes its userSettings to UserSettingsForm. The comment admits the assumption: any non-Loading state is taken to carry a value. That is probably false for an error or empty Resource, where get() likely returns null, and then the !! throws during composition.

I will read stateResource.get() once into a local value and add a null check to the condition that shows the header. Inside the else branch the smart-cast then lets me use createState.userSettings without !!. I am not adding a separate error UI here, because the header-only fallback already exists and other parts of the screen may handle errors. The comment should be updated to say the value is present. A test should drive the screen with a non-Loading Resource whose get() is null and assert that only the header renders with no crash. A second test should check that a populated state still renders UserSettingsForm.